When a product is created without a description, address or location, opening it in the edit screen shows the text "null" in the details and location fields. Saving then stores "null" back as the description, address, lat and long. These fields should stay empty, both on screen and after saving.

When EditProductActivity fills its form from the model, it builds lat, lng, address and the details text with string templates like "${model?.lat}". Kotlin renders a null inside a template as the literal "null". So a product without these fields shows "null" in text_location and et_details, and on save the stored "null" is sent back as real data. The existing comment even notes this. The fix is to fall back to an empty string with the elvis operator for these four values. I leave the template approach for name, unit, price and service_id alone, since this task is about the optional fields.

The test creates a product with the description and place arguments left null. It opens the edit screen and waits for the name to load. It asserts that details and location show empty text, then saves and waits for the success dialog. Finally it fetches the product and checks that description, address, lat and long all come back as empty strings, not "null". This probably relies on the server storing an empty value as "", which I still need to check.